The services screen misbehaves in three ways. On a phone whose locale writes numbers with a decimal comma, such as German, loading the account balance fails and the amount never appears. In the hotspot view, choosing a sort order before the WiFi hotspots have loaded, for example after that load failed, can crash the screen. When the Dialog contacts fail to load, the spinner disappears but the user is never told why. The balance should show on any locale, sorting early should do nothing, and a failed contacts load should show an error toast.

The balance goes through roundTwoDecimals, which formats with a DecimalFormat built from the "#.00" pattern and then reads the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it probably writes "12,50". parseDouble only accepts a point, so it throws and the amount is never set. I could parse the text back with the same DecimalFormat, or round arithmetically instead. The smallest fix that keeps the existing behaviour, including the ".50" form for values below one, is to build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a point.

sortByDiatance and sortByName call notifyDataSetChanged on hotspotsAdapter. That adapter probably exists only once the hotspots have loaded, so an early sort would throw a NullPointerException. Returning early when hotspotsAdapter is null is enough. In the msg.what == 3 branch of the handler, the only thing that happens is that d_account_progress is hidden. I will add a ToastFactory error toast there with the text "Could not load Dialog contacts!".

In the balance test, I set Locale.GERMANY as the default around both the click on d_account_load and the waitFor, because the formatter is probably created when the response is handled rather than at the click. I restore the previous locale in a finally block so the later SimpleDateFormat assertion and the other tests are not affected. The expected text stays "12.5". In the failure test, after the loads fail, I choose the sort entry in the options menu (item 2, then the dialog entry at position 1), which should now pass without crashing. I then check that the latest toast reads "Could not load Dialog contacts!". That assumes nothing in between raises another toast, which still needs checking.